The confirm handler of the student class-switch dialog compares against a redundant local copy of the current class id, made only so the callback can use it. The copy adds noise. Remove it; choosing the current class again should still do nothing.

Right now, before `StudentSwitchClazzDialog.showDialog` is called, `clazzId` is copied into `finalClazzId`. Inside `onConfirmClick` that copy is used in the early-return guard. The guard returns when `selectClazzInfo` is null, when its id is empty, or when its id equals the current class. The copy is probably left over from an older rule that only let final locals be captured by anonymous classes. If `clazzId` is effectively final, or is a field, the callback can use it directly and the extra name only adds clutter.

The one real risk is compilation. I still need to check that `clazzId` is not reassigned anywhere before the dialog is built, for example in the code above that works out `defIndex`. If it is reassigned, the direct capture will not compile, and the copy has to stay. Behaviour should stay the same. The early return should still cover an out-of-range position, a class with no id, and re-selecting the current class. A test should show that confirming the current class does nothing, and that confirming a different class with a valid id goes past the guard.